The contract parameter group manager leaks JDBC statements. When inserting a group's parameters fails partway, the prepared statement is never closed. Reading a group's parameters creates a statement that is never closed at all. On a long-running billing server this exhausts database cursors and connection resources over time. Statements should always be released, whether the operation succeeds or throws.

In the insert path, the prepared statement for "SET gid=?, pid=?" is closed only after the loop over paramList finishes. If any executeUpdate throws, control jumps to the catch that just prints the stack trace, so ps stays open. The read path is worse: it calls con.createStatement().executeQuery(...) inline, so the Statement is never kept in a variable and never closed. Only the ResultSet is closed, and only on success. I'll wrap the insert loop in a try/finally that closes ps. For the read, I'll hold the Statement in a local (this needs java.sql.Statement imported) and close it in a finally around the query and the iteration.

I'm staying on Java-6-style try/finally rather than try-with-resources, because the file still uses new Integer and the older idioms, and I'm not sure what language level it is built against. Closing the Statement also closes its ResultSet, so rs.close() can stay in the success path only. The outer catch and the printStackTrace behaviour stay as they are, and connection handling is not my concern here. A test should make executeUpdate or rs.next throw on a mocked connection, then check that close() is still called on the statement in both methods.